The inter- and intra-arbitrage bot screens no longer build against the shared bot fragment and view-model classes. Those classes now expose the selected strategy, added parameters and exchange-pair list through explicit getter functions, and the back-to-menu flag as a property. The screens must compile again with the same behaviour: a fixed "Long" strategy, the same back navigation and the same parameter merging, so the app-level tests can run.

Today InterArbitrageBotFragment overrides `selectedStrategy` as a `val` with a getter returning "Long". It calls `isBackToMainMenu()` as a function and reads `addParam` and `listExchangePairNow` from the view models using property syntax. The base types are probably now Kotlin classes that declare `getSelectedStrategy()`, `getAddParam()` and `getListExchangePairNow()` as plain functions and `isBackToMainMenu` as a property. Kotlin only offers property-style access to getters declared in Java. So these reads no longer resolve, and an `override val` cannot override a `fun`. I could add bridging properties on the base, as BaseBotViewModel already does for `selectedStrategy` with a `@get:JvmName`. That still would not satisfy the override, and it would add clutter at every call site. So I am rewriting this screen to match the declarations as they are.

The override becomes `override fun getSelectedStrategy()` and still returns "Long". IntraArbitrageBotFragment needs the same change. Its getter now calls `isInitializedViewContrast()` for the lazy `viewContrast` binding and `getTypeStrategySelect()` for the strategy, and short and both still map to "Short". Nothing else should move. The back button still either resets to BotMenuFragment or pops one entry. The intra-versus-inter choice of which view model's params to merge stays as is, and so does the dialog shown for an empty pair list. A test should check that the inter screen reports "Long". It should also cover both back-navigation branches, and that an empty exchange-pair list opens the dialog and not the picker.